The settings screen content holds its four value-change callbacks (server port, client port, audio compression, ignore audio focus) under an unclear project-local type, U3.c_2, while `onBack` already uses the standard Kotlin `Function0`. The callers around it are being moved to the standard one-argument Kotlin function type. The wanted outcome is callbacks typed consistently so that handlers pass straight through without mismatched casts.

Right now `SettingsScreenContent` declares `onServerPortChange`, `onClientPortChange`, `onAudioCompressionChange` and `onIgnoreAudioFocusChange` as `U3.c_2`, both as fields and as constructor parameters. `onBack` is already a `kotlin.jvm.functions.Function0`. The settings lambda that builds this object remembers each handler and casts it to the callback type. The home screen content and the hotkey edit content use `U3.c_2` for their single-argument callbacks in the same way. Having two names for what is probably the same one-argument callback shape makes the types disagree as soon as one side switches.

I am retyping the four fields and the matching constructor parameters to `kotlin.jvm.functions.Function1`. This follows the existing `Function0` usage and avoids adding another adapter layer. The assignments in the constructor and the `changed`, `modifier` and `state` fields stay as they are. The casts in `SettingsScreenLambda` have to move to `Function1` at the same time, or the constructor calls will not type-check. A test should build the settings content with plain Kotlin lambdas and check that each change callback receives the value that is passed in.